The custom cast message callback in CastEventForwarder catches an exception type with an unclear name, `x`. It should explicitly catch the JSON syntax failure from parsing `CastCallback`. Malformed messages should still be logged and ignored, and the code should be readable and tied to the real parser's exception.

Right now the MessageReceivedCallback parses the incoming message with `JsonConverter.getInstance().fromJson(message, CastCallback::class.java)`. On a caught `x`, it logs "unexpected custom cast messageReceivedCallback" and returns early so no event is emitted. The name `x`, imported from `i.d.d`, says nothing about what it guards against. It is probably meant to be the parser's syntax exception. I'll catch `com.google.gson.JsonSyntaxException` directly. That states the intent and keeps the handling bound to Gson's failure type rather than an opaque alias. I'm not broadening the catch to `Exception`, so other runtime failures still surface instead of being silently swallowed.

The early-return behaviour and the log message stay as they are. The logger method `g` has an unclear name too, and probably needs a look alongside the other changing files. I still need to check that the JsonConverter wrapper really throws Gson's JsonSyntaxException and doesn't wrap it. A test should send a malformed string to the callback and confirm it logs, returns, and emits nothing, while a valid payload still dispatches normally.